Opening the privacy collection settings screen appears to send the privacy record back to the server as soon as the saved values load, because filling in the switches looks like a user toggle. Loading should only display the stored state; only real user toggles should upload.

updateGreater copies each field from the loaded getPrivacyBean into the fragment's string fields and then sets isChecked on each switch, such as mHt. The switches' change listeners probably call updata, which posts the whole privacy record. So while the screen is being filled, every switch that changes state probably fires an upload. Some of those posts may go out before every field has been assigned, so they could carry a mix of loaded and stale values. I want updata to do nothing while updateGreater is applying loaded values. A boolean that is set at the start of updateGreater, cleared at its end and checked first in updata covers every switch at once. Removing and re-attaching each listener would do the same but needs a change for every switch.

The body is only assignments and isChecked calls. I probably don't need try/finally, but if anything added later can throw, the flag would stay set and block all uploads. A null result still turns the fields into "null", and this change doesn't address that. A test should check that calling updateGreater causes no post, and that toggling a switch afterwards still posts.